The screen opened from the notifications menu item shows notification rule sets, yet its fragment class is named IdentityListFragment. That name misleads anyone reading or testing the code. The class should carry a name that matches what it shows, with every reference and cast updated.

Today the action_notifications branch in MainActivity builds an IdentityListFragment and sets networkId and networkName on it. That fragment uses RuleSetAdapter, and DbLoadTask kind 6 loads notification rules into it. The class only ever deals with rule sets, so the identity name is simply wrong. The fix I want is a plain rename to RuleSetsFragment. Keeping the old name with a subclass or alias would only keep the confusion alive. The rename moves the class file and touches the imports and casts in MainActivity, DialogClickListener, ClickDispatcher and DbLoadTask, including the DbLoadTask constructor signature. The comments that mention the old name change too, since the default branches there still assume this fragment as the target.

Behaviour should not change at all. In the editor test, the assertion after the notifications menu click should check for the new type. So should the cast it uses for the long-click delete through actionMode. The test then pins down that the menu item still opens this fragment and that the delete flow still works. I also still need to grep for any remaining string or reflective use of the old name.